RecommendationChannelUpdater is tied to Koin through its constructor parameter types. It also calls a recommendations API method that no longer matches the current RecommendationApi. The updater should be constructible with plain providers, for example from DI modules or tests, and it should fetch program recommendations again.

Right now the updater takes KoinServiceProvider<RecommendationApi> and KoinServiceProvider<LoadRemoteConfigAction>, which couples this TV recommendations class to app.di. Its fetchProgramRecommendations first checks whether loadConfigAction().fetchConfig() returns true and then calls recommendationApi().fetchRecommendations(). Since RecommendationApi now exposes fetchProgramRecommendations, I switch the call to that and keep the null return when the config isn't loaded. Swapping the parameters to plain () -> RecommendationApi and () -> LoadRemoteConfigAction is the smallest fix. The class already invokes them lazily as functions, so the body doesn't change. It also lets a test pass lambdas without needing Koin.

Whoever constructs this updater has to pass lambdas now. That is probably a new RecommendationsModule, which also needs registering in appModules, and I should check any remaining call sites. A test should pin down two things: when fetchConfig returns false the API is never invoked and null comes back, and when it returns true fetchProgramRecommendations is called.